The recording flow in EvaluatingDialog still calls the logger and the image loader through short, opaque names such as com.c.b.a_2.e and a chain of single-letter Glide calls. This makes the code hard to read and keeps it tied to names the rest of the project is dropping. The dialog should use the project's usual readable logging helper and the normal Glide API. The GIF tip, the start and stop logging, and the disabled-text behaviour must stay as they are.

Right now, when the user starts a recording, EvaluatingDialog creates an MP3Recorder and calls start. It then loads R.drawable.icon_recording_tip into ivImageTip with Glide calls written as com.bumptech.glide.l.c(...).a(...).p().e().a(com.bumptech.glide.load.b.c_2.SOURCE).a(...), shows llDialogTip, disables mEtEvaluating, and logs "start" via com.c.b.a_2.e. The stop path logs "stop" through that same class. The meaning of these names is unclear from here. Other files already moving to readable APIs show what they correspond to. In VoiceDictationDialog, p() becomes asGif(). In GlideImageLoader, the load(String) call comes from a(...) and the DiskCacheStrategy values come from com.bumptech.glide.load.b.c_2. Presenter code is switching to com.bravevel.utils.Logger.

So I will import Logger, Glide and DiskCacheStrategy, and rewrite the chain as Glide.with(getContext()).load(...).asGif().dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivImageTip). I am reading e() as dontAnimate. That is the part I am least sure of, and it needs a check against the Glide version the project builds with. Everything stays inside the existing try block, so an IOException from recorder.start() still skips the tip and the disabling, as the comment says. Other callers of com.c.b.a_2 across the project probably need the same move before that class can go. To test, starting a recording should show the animated tip and disable the text box, and a failed start should leave both unchanged.